The video device factory reads the camera session's second-stage width, height, clock rate and sample time as plain fields when it applies the camera config. The session now exposes these values differently, so the factory no longer compiles or may pass stale values. Both config paths must keep applying the session's current values.

At both spots where the factory calls CameraHelper2.applyCameraConfig, it passes cameraSession.configWidth2, configHeight2, configClockRate2 and configSampleTime2 as property reads, along with cameraConfig and the current item. The first spot then calls initCamera on the session's camera with cameraId. The second calls applyCameraParameters. The session type is probably changing alongside this, so that these four values are reached through explicit getter functions instead of exposed properties. Property syntax at these call sites then either fails to resolve or skips whatever the getter now does. I call the getters directly at both sites. I keep the argument order and the surrounding calls as they are, so applyCameraConfig gets the same four values in the same positions.

I still need to check the session class for other readers of these fields elsewhere in the project, and confirm that each getter returns the value that was stored before. A test should check that both config paths hand applyCameraConfig the session's current width, height, clock rate and sample time.